The login screen chooses its button colours and its post-login destination by comparing the auth target against a bare literal 1, which is meant to be the checkout target. Nothing ties that number to where checkout is actually defined, so the two can silently drift apart. The checkout case should be identified by the named checkout target, with behaviour unchanged.

In LoginFragment, loginButtonColor and loginButtonContentColor switch on authTarget. The values 0 and 2 map to the yellow pair, 1 maps to the green pair, and everything else falls through to bluish grey and white. onLoginComplete also checks authTarget == 1 to decide between gotoCheckout and goBack. The comment there even says "target 1" means checkout. That meaning lives only in the comment and in the number. If the value that launches login for checkout ever changes, these three places would keep matching the old number with no error. Checkout would then get the wrong colours and, worse, fall into goBack.

CheckoutAuthActivity probably already exposes TARGET_CHECKOUT, so I'll import it and use it in all three places. I'm not adding a new local constant, because that would create a second copy of the value. I still need to confirm that its value is 1 so nothing changes. I'm leaving the 0 and 2 branches alone because I don't know of named constants for them. A test should check that the checkout target gives the green colours and calls gotoCheckout, and that 0, 2 and other values keep their current colours and go back.